Several test classes each sign in by hand through LoginUI, repeating the same typing, clicking and waiting code, and the member-centre base carries its own copy too. The sign-in steps should live in one shared place for all tests. That place should also confirm that logging in actually leads to the tab screen before a test goes on.

In ResourceTest.openResource, the test launches LoginUI, types PHONE and PASSWORD into the two fields, clicks login, and waits for the activity to finish. Then next(TabUI.class) takes the started activity. PlanToolTest, HomeTest and VideoSearchTest do the same. VipTestBase has a protected signIn that runs the same steps and simply throws away the next intent. I am moving signIn into AppTest and dropping the VipTestBase copy. I have it return the TabUI Intent rather than launch it, because the callers differ: some then take HomeUI, others switch tabs. Each caller outside the Vip tests does launch(TabUI.class, signIn(...)), which keeps the TabUI start in plain view.

signIn asserts that the component of the next intent is TabUI. That check takes the place of the type check that next(TabUI.class) used to make. The LoginUI imports go away from each test. In ResourceTest the pending home-tab intent is still drained afterwards with nextIntent(). The Vip tests that call signIn and ignore its result should still compile, but they now get the TabUI assertion, so I should run them again to check.